Invoice totals are wrong in two ways. A customer's last service due amount is added once for every extra-charge band that matches. If no band matches, it is left out entirely. It should be carried exactly once either way. Also, marking collected customers as pushed or failed for the bank does not match the intended rows by collected date.

In the extra-charge calculation, extraCharge starts at zero. Inside the forEach over price_extra_charges, each matching band adds its rate plus customer.invoice.last_service_due_amount. So the carried due is counted once per matching band, and it disappears when no band's inclusive charge_after/charge_before range contains totalCharge. I'll start extraCharge at last_service_due_amount and have each band add only its rate. The detail rows already store only the rate, so they stay as they are. The band test still runs on totalCharge before service charges. Tests should cover three cases: no band matching, one band, and two overlapping bands, each giving the due exactly once plus the sum of rates.

updatePushedCustomers builds SQL comparing collected_date to '$date'. That interpolates Date.toString(), a human-readable date string, into the query. I expect the column holds epoch milliseconds, probably as the DAO layer persists dates, so I'll compare against date.time. That storage format still needs a check. A test should confirm that customers collected on or before the date get bank_status 1 or 2, and later ones are left unchanged.